The hit-entity handler in IceStickItem and the other tool and weapon items reads the target's x, y, z and world into locals that are never used. This produces unused-variable warnings and misleads readers about what the procedure receives. Clean these out without changing hit behaviour.

In IceStickItem, func_77644_a calls super first and keeps its result as retval. It then reads the struck entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into locals x, y, z and world. After that it builds the dependency map with only "entity" before calling the procedure. Nothing reads those four locals, so they are dead code. Once they are gone, the World import has no other use in this file and should go too, or it becomes an unused import. I am deleting the locals rather than passing them into the map, because this procedure only needs "entity" today, and adding keys would change its contract.

The same pattern repeats across the other item classes, including the int-cast variants in the Deus items. There, the comments that describe the unused locals need rewording too. Each file's World import needs checking before removal. These getters look like plain reads, so there should be no behaviour change. A test should confirm that the procedure still receives the hit entity and that retval is returned unchanged.